On the resort detail screen, tapping the buy button does nothing. It should open the order page for that resort, carrying the area, resort, the shown discount price and the name. The guide section's detail screen should open its own order page inside its own frame.

Right now the buy button's click listener in ResortDetailFragment has an empty onClick, so the button gives no feedback at all. The order page needs the area id and area name from the fragment's arguments, plus the resortid field. It also needs the price as displayed in discountprice and the title from resort_name. Passing the displayed text keeps the order page consistent with what the user just saw.

I split this into two methods. A protected openPay() chooses the destination fragment and container. A protected showPay(fragment, frameId) builds the Bundle and replaces the frame, with addToBackStack(null) so back returns to the detail screen. GuideDetailFragment can then override openPay() to use GuidePayFragment and guide_content_frame, and no logic is duplicated. I also need to check the other places that host this fragment. SearchResortDetailActivity uses resort_content_frame, but its extras may lack areaid or areaname, so those keys probably come through as defaults. A test should pin down the bundle keys and values and confirm that back navigation returns to the detail screen.